The app reads the signed-in user's id through an accessor on the application object whose name, getUserId_2, says nothing about which id it returns or why there is a "2". The profile screen, the account screen, the "me" tab, the user card, comment sending and profile editing all call it, so every reader has to work out what it means. I want the accessor renamed to say plainly that it is the logged-in user's id, with every caller updated. Behaviour must not change: same requests, same local lookups, same updates.

In this activity the current user's id is read through App.getInstance().getUserId_2() in five places. onResume passes it to the "userId=?" lookup that fills the views, and only when exactly one row matches. resetEnrolYear and resetMajors send it to the RestService calls, and on code 200 they also use it in DataSupport.updateAll with "userid=?". Every use clearly means "the user who is signed in", but the name hides that. It reads like a second, maybe different id, which invites misuse and makes review harder.

My plan is a straight rename to getLoginUserId, applied at every call site, and not a new accessor sitting beside the old one. Two names for one value would keep the confusion the rename is meant to clear up. Because the change is mechanical it must stay behaviour-neutral. I am not touching the mixed column casing ("userId=?" in onResume versus "userid=?" in the updates) or the size() == 1 check. Those are separate questions and don't belong in a rename. The method itself on App has to be renamed, and I still need to check whether anything else, such as a setter, a stored preference key or a pair of similar accessors, shares the "_2" naming and should change with it. That includes the callers in MyAccountActivity, EditUserInfoActivity, MeFragment, UserInfoCardActivity, SendCommentActivity and the other files that use it.

Once the old name is gone, the compiler finds any caller I miss, which is the main safety net. Beyond a clean build, a check should confirm that the profile screen still loads the stored user on resume. It should also confirm that changing the enrolment year or major still sends the same id and updates the same local row, and that the account balance and the follow/unfollow requests still carry the signed-in user's id.